Ads are being requested with a blank location whenever no location fix exists yet, so the request looks like it carries a real position when it does not. Requests should carry no location until one is known. Also, when the location connection fails with a resolvable cause, such as outdated Play services, the user should be asked to fix it. Blindly reconnecting does not fix anything.

When building the ad request, the code always creates a `new Location("")` and only fills in latitude and longitude if `currentLocation` is non-null. Without a fix, the request carries an empty Location with no coordinates, which probably reads as a meaningless or zero position. I'll create the Location only when `currentLocation` exists and leave `loc` null otherwise. The existing guard already protects the setters. I still need to check that wherever `loc` is handed to the request builder a null is accepted and simply skipped. If it isn't, I'll wrap that call in the same guard.

In `onConnectionFailed`, the `hasResolution()` branch rebuilds a `GoogleApiClient` and calls `connect()` again. That does nothing about the underlying cause and can loop back into the same failure. The proper response is `connectionResult.startResolutionForResult(activity, 0)`, which shows the user the fix. The existing try/catch still covers the exception it can throw. With request code 0, nothing reconnects after the user resolves the issue unless the activity's result handling does so, which I should check. A test should confirm that a request made without a fix has no location set, and that a resolvable failure starts the resolution instead of creating a new client.